Fleet selection should consume the ride estimate response. It carries the encoded route polyline with its distance and duration, plus the delay before fleets are reloaded. The route decode callback still expects the old route response type, so it no longer matches what the request delivers.

Today RouteDecodeCallback implements a function type over RouteResponse and an Exception, both nullable, and it holds the FleetSelectViewModel and a requestId. The response type is changing to one that nests the route (polyline in 1e-5 degree steps, distance in metres, duration in seconds) and a refresh delay in milliseconds. I am retyping the callback and its invoke parameter to the new type rather than putting an adapter in front of it. An adapter would keep two shapes alive for one request, and it would throw away the refresh delay that fleet selection probably wants. The callback's site of use and any code that builds it still need a look, so that they pass the same type.

The body's comment says an error is reported and posted, and that processing then continues into the load coroutine. So a null response, or an estimate whose nested route or refresh is null, must not crash the code that reads the polyline or the delay. Property access may now need to go through route and refresh. A test should feed a populated estimate and check that the polyline is decoded to positions. It should also pass a null response with an error and check that the error is reported without a crash.